FlowViewModel3 still builds directly on the androidx ViewModel class and on raw kotlinx coroutines and Kotlin stdlib helpers: MutableStateFlow, FlowKt.stateIn, BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and StringsKt.isBlank. The sibling view models are moving to the project's own base class and helper layer, and this one should match them. Its state exposure, its startup analytics launch, its deep-link lookup and its single-refresh-job behaviour must all stay as they are. Callers then supply the project's scope-owner type instead of a bare CoroutineScope, the same as for the other view models.

Today FlowViewModel3 extends ViewModel and passes a CoroutineScope to super. It keeps stateFlow and loadingFlow as MutableStateFlow fields. It builds uiState with FlowKt.stateIn from an UnsafeFlow over the repository's category flow, using viewModelScope, LoaderStrategies.DEFAULT_STRATEGY and DefaultValueProvider.DEFAULT as the starting value. In the constructor it launches a SuspendTask6 with analytics through BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. applyLookup guards with StringsKt.isBlank. The refresh path stores a BuildersKt.launch result in job.

The problem is that this class ties itself directly to those library entry points. PromptInputViewModel, ScreenViewModel7 and ConfirmDialogViewModel are moving the same calls onto the project's own layer, and this one should move with them. So I switch the superclass to CloseableViewModel and take a CoroutineScopeOwner in the constructor. I retype the two state fields as r050, the same type PromptInputViewModel uses for its input state. I route stateIn through MediaUtils.produceWithValue with the same four arguments, swap isBlank for StringUtils3.isBlank, and use CoroutineLauncher3.launch for both launches.

For the launches I could keep passing the empty context and default start explicitly. The siblings instead call the launcher with null for context and start and a trailing 3. That probably marks both of those parameters as defaulted. I follow that form so all the view models read alike and don't reference the coroutine library types at all. It also lets me drop every kotlinx, kotlin and androidx import from the file.

The behaviour has to hold steady. applyLookup must still do nothing when the lookup is already handled, when the id is null or blank, when no lookup is set, or when resolve returns null. The guard's order and short-circuiting stay the same, and only the isBlank source changes. The refresh branch keeps its condition, so the launcher's return value still has to support the active-job check that stops a second refresh from starting. I need to look at what CoroutineLauncher3.launch returns. The state fields are filled by code I'm not changing here. Whatever creates stateFlow and loadingFlow has to yield r050, and MediaUtils.wrapEmitter and the UnsafeFlow constructor have to accept it. CoroutineScopeKt2.viewModelScope must accept a CloseableViewModel receiver. Every place that constructs FlowViewModel3 now has to pass a CoroutineScopeOwner, so I'll go through the DI wiring and any test factories.

Tests should pin down several things. uiState must start at DefaultValueProvider.DEFAULT before the category flow emits, and then track repository emissions combined with stateFlow. The analytics task must run exactly once on construction. applyLookup must ignore null, empty and whitespace-only ids, and must ignore a second call once the lookup is handled. Refresh must not start a new job while the previous one is still active, must start one once it has finished, and must pass forceLoad through. Cancelling the owning scope should stop both launched coroutines, which confirms the new base class still ties their lifetime to the view model.